FlashController exposes flashCapabilities and flashModeState through a custom TransformedFlow type from the channels package. Callers must cast to it or depend on it just to collect values. Across the app, derived flows are being standardised on plain kotlinx Flow, so this controller sticks out. It should publish both fields as ordinary Flow, with the same emissions and the same cancel-on-newer behaviour.

Today both flashCapabilities and flashModeState are typed as channels.TransformedFlow. Each is built by casting the result of FlowUtils.transformLatest, one over the permission flow with a SuspendBody and one over device2.state with an ItemTypeFilter wrapping a ReadLatestRoutine. The neighbouring field flashSettings is already typed as plain Flow. Nothing in this class needs more than Flow from these values. The custom type only ties the controller, and probably its consumers, to that wrapper. Sibling coordinators are also moving from mapLatest to transformLatest, and FlashStateHolder to kotlinx flow types, so the plain Flow type fits there too.

The smallest step is to swap the import to kotlinx.coroutines.flow.Flow and declare and cast both fields as Flow. The transformLatest calls and their lambdas stay untouched, so the latest-wins semantics the comment describes are kept. I don't want to change what FlowUtils.transformLatest returns here, since other callers may rely on it. Anything that reads these fields expecting TransformedFlow-specific members still needs a look and will fail to compile if it does. A test should check that a newer permission value cancels work on the older one and that flashModeState still follows device2.state.